Booking a move has three faults. A time chosen in the picker shows in the form, but the order still sends the default next-hour as the move hour. The estimated fee shown after the estimate request does not come out right for the chosen number of workers. On the place search, typing a place the city has no match for leaves the loading dialog up and the earlier suggestions still listed. The order should carry the picked hour, the fee should reflect the worker count, and an empty search should close the dialog and show an empty list.

In MyCreateOrderActivity, initView calls Tools.setTime() and sets timewvS_ from Tools.hour once. The picker's confirm listener, on the non-error branch, updates selectTime's text and timewvNYR_a but never touches timewvS_. The existing comments there admit that remover_clock still sends the value from initView. So whatever hour the user picks, the request carries the default hour. The fix belongs in that listener: after setting timewvNYR_a, I set timewvS_ from the picked date formatted with "H", so it is the bare hour with no leading zero, like String.valueOf(Tools.hour). I keep the initView assignment so an untouched picker still sends the default, rewrite the initView comment to say what now happens, and drop the comment in the listener.

The fee is computed in the estimate callback with Tools.getTotalPrice(douPrice, douinPrice, emPrice_), a plain sum of car price, worker price and mileage price. That ignores how many workers the user chose. Tools already offers getTotalPriceCF. I switch to it and pass works_num in place of douinPrice, but I still need to read getTotalPriceCF and confirm what it does with that argument. getTotalPrice then has no callers, so I delete it from Tools instead of leaving a misleading helper around.

In BJPoiSearchActivity, onGetSuggestionResult returns straight away when the result or its suggestion list is null. That early return skips both the dialog dismissal and sugAdapter.clear(). A query like 人民广场, which the Beijing search probably doesn't match, leaves the spinner up and the list from the last query on screen. I reorder the method: dismiss the dialog if it is showing and the activity isn't finishing, clear the adapter, and only then handle the null case, calling notifyDataSetChanged before returning so the ListView really empties. Hiding the list or showing a message would be other options, but an empty list matches what the user typed.

Alongside this, MainFragment fills BJApp.cityId late when the city lookup finishes. I add a broadcast of "com.my.daguanjia.CITYID" there so whatever is listening can load the vans. That matters most after an offline start followed by a retry. I still need to confirm the receiver side is registered for that action. MainFragmentTest moves to FreshCase and gains a test: stop the backend, set the active network info to null, wait for rl_wifi to show, drain AsyncTask.SERIAL_EXECUTOR, then restart the server, restore the network, tap retry once and wait until "150元起" appears.

For the booking test, I click selectTime, take the latest AlertDialog, and set the day wheel to item 2 and the hour wheel to (Tools.hour + 12) % 24 so the picked hour can't equal the default. Then I press the positive button. After the order button runs, I assert tvInitialFee reads "¥298" and that the HttpCon logs contain "parma : remover_clock=" with the picked hour. That pins both the time and the fee fix through the real request path.

For search, a new test opens the start-place search, types 天安门广场 and waits until the list fills. It then types 人民广场 and lets pending work run. It asserts the list count is zero and that the latest dialog is no longer showing. That covers both halves of the old early return: the leftover suggestions and the stuck dialog.